The presenter's members injectors, this one and many across the app, implement an unclear interface `g.a` rather than Dagger's own members-injector contract. They should be real Dagger members injectors so the type is recognisable and usable wherever Dagger's interface is expected.

Right now `PinCodesPresenterMembersInjector` implements `a<PinCodesPresenter>` from `g.a`, and its real work happens in static methods such as `injectRepository`, which assign presenter fields directly. The doc comment warns that names don't match fields: `injectDeviceStore` sets `eventBus` and `injectPinCodeStore` sets `pinCodeService`. That stays as it is. I'll switch the import and the implemented type to `dagger.MembersInjector<PinCodesPresenter>`. That interface requires `injectMembers`. All injection already goes through the static methods, so I'll add an empty override with a comment saying so, rather than repeating the field assignments there.

The same swap, plus the same no-op `injectMembers`, has to happen in every other injector that implements `g.a`. That includes the pairing, S2/CSA code, connection and user presenters and the device helper injectors, and probably others still to check. Tests should confirm three things: the class is assignable to `MembersInjector`, calling `injectMembers` leaves fields untouched, and each static method still writes its field, including the mismatched `eventBus` and `pinCodeService` cases.